After a shipment is submitted from the second step of the one-piece delivery flow, the screen closes, but the main screen stays on whatever tab it was showing. The owner then has to hunt for the new plan. Instead, the app should land on the plans (计划) tab.

When the shipment succeeds, OnePieceTwoActivity calls finish() and posts a FinishBean on RxBus so that other screens in the flow can close themselves. Nothing tells the main shell which tab to show, so the owner returns to the previous tab rather than to the plan that was just created. The main screen probably already listens for CheckOutFragmentBean on the bus to switch pages. So rather than adding a new event type or starting MainActivity with an extra, I can post a CheckOutFragmentBean with page 2 right after the FinishBean.

I still need to confirm that index 2 really is the 计划 tab in the main view pager, and that the subscriber is registered while OnePieceTwoActivity is in front. A test should drive a successful shipment and then assert that the main activity's pager is on the plans page.